ConfigurableFunction's kind switch still carries branches for kinds 0 through 3: string equality, id matching on KeyedItem, running an SQL statement on a SupportSQLiteDatabase, and cache-key matching. No call site ever builds any of those kinds. The class should hold only the kinds that are actually in use, so readers don't have to reason about dead paths or their imports. The unused bodies should still be kept somewhere for reference.

Today map() switches on this.kind. Cases 0–3 compare input against value, or run value through execSQL and return null. Cases 4 onward, starting with updateState for SignUpState, are what callers actually construct. Since nothing builds kinds 0–3, those branches only add noise, and they pull in CacheRecord and SupportSQLiteDatabase, which nothing else here uses. Other types those cases name, such as KeyedItem and Intrinsics, may still be needed by the remaining kinds, so I'll check before touching them.

I'm relocating the bodies verbatim rather than deleting them. They go into an uncompiled holding file next to the class, under unnamed/unbuilt/, which is where the matching MultiStepFunction cases are going too. The history then stays readable in one place. In the switch I'll leave a short comment where they stood, pointing to that location.

One edge case: if some caller did pass kind 0–3, it would now fall to whatever the switch does with unmatched kinds. I need to confirm that against the constructors, and check what the default path does.

A test should build each kind that is still in use and check that map() behaves exactly as before.